The lazy timesheet day list item content no longer lines up with the rest of the project. It still uses the old full-width sizing helper and the old window size class type. Meanwhile the sibling item contents (people list, document history, directories) use a different width helper and a different window-size type. The day list should build and behave as before. Each day row or day card should span the full width, open on tap with a ripple, and adapt to the window size and orientation, all using the same types the other lists now use.

Today LazyItemContent keeps a windowSizeClass typed as WindowSizeClass and builds each row's modifier by applying SizeKt.fillMaxWidth at a fraction of 1.0f to Modifier. It then makes the row clickable through DocumentsComposables.clickableWithRipple. Rows with base data (DayViewWithBaseData) go to DayItem with an ItemClickAction. The other matching subtype goes to DayItemCard with an ItemTapAction. Any other DayViewState ends in NoWhenBranchMatchedException. The people list item content has already moved its window-size field to z0.b_2, and the document history item content has moved its fillMaxWidth call to androidx.compose.foundation.layout.c_2.d with the same 1.0 fraction. So this file is probably the one left behind, and DayItem and DayItemCard probably now expect the newer window-size type.

I'll keep this narrow. I'll change the constructor property to z0.b_2, swap the SizeKt.fillMaxWidth calls in both branches for c_2.d(Modifier, 1.0f), and drop the two old imports. The name c_2.d is unclear, but it is what the document history file uses for the same full-width call, so matching it keeps the lists consistent. I won't write a local fill-width wrapper. The group keys, the changed mask of 64, the click actions and the exception path all stay as they are. This is a type and call alignment, not a behaviour change.

Any caller that constructs LazyItemContent has to pass the new window-size type. Those call sites still need a look. A test should check three things. Both branches still produce full-width clickable items. A tap on a base-data row still goes through ItemClickAction and a tap on the other subtype through ItemTapAction. An unexpected DayViewState still throws after closing its group.